Drinks placed in a cell always sit in the same spot, and the renderer shifts only the model by the block entity's offset. The selection/outline shape stays where it was. Placed drinks should land at a random position within the cell, and the shape should move with the visible model so targeting matches what players see.

Right now DrinkBlock's shape lookup, m_5940_, returns the per-facing shape from `shapes` unchanged. Only the renderer applies the block entity's offset, counted in steps of stepLength. Also, nothing sets the offset on placement, so a fresh drink sits at zero. My plan is to handle it in the placement hook: measure the facing's shape bounds and pick a random whole number of steps on x and z. On each axis the range runs from as far back as the min bound allows to as far forward as 1 minus the max bound allows, so the shape never leaves the cell. After setting the offset I call refresh. The shape method will then translate the base shape by the block entity's offset whenever one is present.

In the existing save/load test, I want to pin three things. Placement yields a non-zero offset. The shape's min x is 5/16 plus offset.x/4, and its min z is 5/16 plus offset.y/4. That assumes a step of a quarter block and a base min of 5/16 for that drink. The non-zero check is a little risky for a random roll, because zero is a valid result. I still need to confirm the range and seed make that unlikely.